The mapper that builds converted-search reports no longer fits the current SearchReport shape, so it will not build. Converted searches should report the query, the clicked result's grid position, the typeahead predictions as strings, and the result's row as a sequential position.

ConvertedSearchReportMapperImpl builds a SearchReport with a searchKeyword argument, but the constructor takes searchQuery. It also passes selectedThumbnailPositionSequential, which SearchReport does not have yet. I'll add that to SearchReport as a nullable Int defaulting to null, so other callers stay valid, and rename the argument to searchQuery. The position values come from rowClicked and columnClicked. The row and column of the displayed result are now probably exposed as resultDisplayedRow and resultDisplayedColumn, so I'll use those for both formatPositionInfo and the sequential position. I still need to check that the source model really provides them.

SearchReport wants a List<String> for typeaheadPredictions. The value I have is probably nullable and not typed as strings. Rather than change SearchReport to loosen the type, I'll convert it in the mapper with orEmpty() and toString on each element. A null then becomes an empty list, which matches the constructor's default.

A test should map a converted search and check four things. The query lands in searchQuery. The formatted position uses the displayed row and column. The sequential position equals the row. Null predictions yield an empty list.